The UDO data scrubber has fallen out of step with the reworked SDK configuration and metrics interfaces. It still reads the app id and reports metrics and errors through calls that no longer match them. Its array handling also relies on a type check on erased generic array types. The scrubber should build again and keep reporting scrubbing metrics and errors as before, and it should pick the right scrubbing path for string and multi-value UDO arrays.

Right now `DataScrubber` pulls the app id straight from `config.appId` and sends its metric through `config.metrics.sendMetric`. It builds `DataScrubbingMetricData` with a `duration` field and logs failures via `config.metrics.logException`. The configuration now exposes identity through `CoreParameters`, so the app id has to come from `config.coreParameters.appId()`. The metrics object offers `record` and `recordError`, and the metric data names the timing field `dataScrubbingTime`. I keep the metric name "onetag_android_udo_datascrubber", the JSON conversion through `MetricsDataConverter`, and the rule that a metric goes out only when something was scrubbed. Only the call sites move.

The array branch matches on `is Array<String>` and `is Array<UDO.MultiValueUDOParam>`. The type arguments there are erased, which is not a check the compiler accepts as reliable. I switch to `isArrayOf<String>()` and `isArrayOf<UDO.MultiValueUDOParam>()`, which test the array's runtime component type. One edge case is an array typed as `Array<Any>` that happens to hold strings. It matches neither arm and falls through the `when`, which has no else branch. Tests should cover a few things: a `String` array routed to `scrubStringArray`, a multi-value array routed to `scrubMultiValueArray`, the recorded payload carrying the core-parameters app id and the renamed timing field, and no metric at all for a clean map.